The item detail screen's cover image is loaded through a set of placeholder wrapper types: an ImageLoader, an ImageLoadListener, Target2, a LoadError and a DataSource from an unclear "image*" package family. The class is also marked with a generic @Keep annotation rather than being registered as a Hilt entry point. It should use the real Glide API and Hilt's Android entry point annotation, like the rest of the app is moving toward. The goal is for it to build and inject against the actual libraries while keeping its current loading and transition behaviour.

Right now ItemDetailActivity extends Hilt_ItemDetailActivity but carries an @Keep annotation instead of @AndroidEntryPoint. The generated base class and injection only work with @AndroidEntryPoint, so the entry point annotation has to go on the class. The cover image is loaded with ImageLoader.with(binding.coverImage). That call chain sets a placeholder and an error drawable, both bg_item_list_cover_loading. It then attaches an anonymous ImageLoadListener<Drawable> whose onLoadFailed and onResourceReady both call postponeTransitionUntilDrawn(binding.coverImage) and return false. The shapes of these types match Glide one for one: LoadError matches GlideException, Target2 matches Target, and the DataSource and listener signatures match as well. The other screens being changed, HomeFragment, ItemListFragment and the item-list and home view models, are getting the same swap to Glide, Hilt, RxJava Disposable and javax.inject.

So I keep the body exactly as it is and only retarget the imports and type names. Glide.with(view) takes a View, and RequestListener's two callbacks have the same parameter order. That means the method bodies stay untouched, and the return false in both callbacks still lets Glide set the placeholder, error or loaded drawable on the view. Wrapping Glide behind a thin adapter is another option, but nothing in this file needs that indirection, and the other files call Glide directly.

The edge case that matters is the postponed enter transition. postponeEnterTransition() is called first, so both the success and the failure paths must still reach postponeTransitionUntilDrawn, or the screen would hang. A test should confirm that the transition starts when the cover URL loads and also when it fails or is null. I still need to check that the Glide and Hilt dependencies are on the classpath.